The wallet-switch error handler still implements an interface with the unclear name `k0.a.a.d.e` and its callback `g`. It should be a standard RxJava 3 error consumer, using the usual Kotlin null checks. That keeps it readable and usable with the other handlers that are moving to RxJava 3.

Today `WalletErrorConsumer` takes an `Object` in `g` and casts it to `Throwable`. It null-checks the value with `m0.q.b.j.d` under the label "it". It then builds a `ShowErrorMessageFunction` from `walletCallback.viewModel.toastMessenger`, which routes the error to the toast messenger. The interface and helper names give no hint of what they are, and the sibling handlers such as `ErrorMessageConsumer` and `AcceptedEventsConsumer` are switching to `io.reactivex.rxjava3.functions.Consumer`. I could wrap this class in an adapter instead, but that would keep the unclear interface alive. The simpler fix is to implement `Consumer` directly, rename `g` to `accept`, and use `Intrinsics.checkNotNullExpressionValue` with the same "it" label. The rest of the body stays as it is.

Some related consumers, such as `ResultConsumer`, `FunctionConsumer` and `FirstInvokeConsumer`, still override `g` under the new interface. They need a look so their callbacks match `accept`. The subscribe calls in `SetCurrentWalletFunction` should also be checked, since they probably pass this handler as the error callback. A test should pin down two things: a thrown error reaches `toastMessenger` through `ShowErrorMessageFunction`, and a null input fails the "it" check.